The hitch inspection system screen hosts its ViewPager2 pages in the activity's fragment manager while tying them to the parent fragment's lifecycle. When the parent's view is destroyed and recreated, the pages can go blank, duplicate, or crash. The pages should live and die with this screen's view.

Right now the fragment builds one SystemInspectionHitchFragment per entry in EP_TYPES. It hands them to BaseFragmentPagerAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. That mismatch is the problem. The page fragments are registered with the activity, so they outlive this fragment's view. Meanwhile the adapter follows the fragment lifecycle, not the view lifecycle. When the view is torn down and rebuilt, for example on back-stack return or config change, a new adapter probably meets stale pages the activity manager still holds, under the same tags. That can cause restore errors or empty pages.

The fix is to host the pages in childFragmentManager and bind the adapter to viewLifecycleOwner.lifecycle, so both go away with the view. Keeping the activity manager with a different lifecycle would still leak pages across instances. The setCurrentItem(cur_index_fragment) restore stays as is. A test should pin down that navigating away and back shows the pages with content and lands on the last selected page without an exception.